The editor's tool listeners refer to the same panels, the highlight helper and the "which property does the colour picker edit" field under vague or mismatched names. Each listener uses its own names for the same things. That makes it hard to see which panel gets closed or what the colour picker will change. The names should be consistent and descriptive across all listeners, with no change in behaviour.

Right now the text colour listener closes the sticker, font and shape lists, the text card, and two panels reached through `llOptionsPanel` and `llMainToolbar`. It then calls `highlightView` on `llTextColor`, leaves only the colour picker seekbar visible, toggles `Llcolor` and stores "T_color" in `selectedTool`. The sibling listeners close what are probably the same two panels but call them `toolPanel`, `toolOptionsPanel`, `stickerPanel` or `extraOptionsPanel`. The name `selectedTool` also hides what the string really does: it tells later colour changes which property to apply to ("T_bgcolor", "T_shadowcolor" and so on).

I'm settling on `textStickerList` and `backgroundPanel` for the two panels, `highlightTool` for the highlight helper, and `colorTarget` for the key. The same names go into every listener that touches them: text colour, texture, border, shadow, background and emoji. Everything else stays as it is, including the "T_color" value and the close order. Renaming only some call sites isn't enough. The editor's declarations and any code that reads the colour key need the same rename, and I still need to check those. A test should click the text colour tool and check three things: the two panels slide down when visible, only `seekBarColorPicker` stays visible, and the colour target ends up as "T_color".